When the iconify window is placed in the top-right, bottom-left or bottom-right corner, it ends up partly or wholly off the screen. Each corner should show the window fully on screen, centred on the same 10%/90% screen positions already used for top-left.

setIconLocation reads the screen size from toolkit, then reads window.getSize() and derives width and height before the window is packed. The pack happens further down, so before a first pack the size is probably zero or out of date. The corner maths is also wrong. Top-left subtracts half the window size from the 10% points. The right-hand and bottom cases instead add half the width or height to the 90% points, which pushes the window past the screen edge rather than centring it there.

I call window.pack() before reading the size so the offsets use the real dimensions. I also change every plus on the 90% coordinates to minus, so all four corners follow the same centring rule. I leave the later pack in place, since it is harmless once the size is settled. A test should set each corner and check that the window's bounds lie within the screen, and that its centre sits at roughly 10% or 90% of the screen width and height.